Pressing the refresh button on the home page seems to register another location-update listener each time. Repeated refreshes should not make the listeners pile up: the count after another refresh should equal the count before it. Otherwise the phone keeps delivering updates to stale listeners.

In the home page test, a click on refreshButt already checks that the map gesture listener count stays at one. Nothing yet checks the LocationManager side. I suspect each refresh asks the location service for updates again without removing the earlier listener, so the set of listeners grows. The fix belongs in HomePage's refresh or location code. It should either reuse the same listener or unregister the old one before it requests updates again. It should not stop location requests from a refresh altogether, because the refresh probably depends on a fresh position. I still need to check where HomePage calls requestLocationUpdates.

For the test, I get the LocationManager through page.getSystemService(Context.LOCATION_SERVICE) and use Robolectric's shadowOf(phone).getLocationUpdateListeners(). I record the listener count after the first refresh, click refresh again, and assert the count is unchanged. I compare against the recorded count rather than a fixed number, because other code may legitimately hold a listener.